The sprite-font actors in com.my.ui.core.tool no longer compile against the newer libGDX we are moving to. Scene2d's Actor.draw now takes a general Batch, not a SpriteBatch, so these subclasses' draw overrides stop overriding anything and the digits are never drawn. Their number-rendering helpers should accept any Batch, so the UI builds and renders again on the upgraded library.

Today ActorSprintFont overrides draw(SpriteBatch, float), and its renderCenterNumber and renderLeftNumber helpers also take a SpriteBatch. In the libGDX version we are moving to, scene2d passes the Batch interface to Actor.draw. The old signature therefore no longer matches, and the @Override annotation makes that a compile error. Without the annotation it would be worse: the method would be a silent overload that scene2d never calls. The sibling classes ActorSprintFontEx and HActorSprintFont have the same problem, HActorSprintFont also in its renderCenterNumberV. UiSprite needs the same treatment for Sprite.draw, and there the removed BitmapFont.drawWrapped has to become draw with a width, Align.left and wrap set to true.

I am widening the parameter type rather than casting inside draw. The helpers only call draw methods on the batch, so SpriteBatch behaviour is unchanged, and callers that pass a SpriteBatch still compile. Callers of the protected helpers in subclasses probably need the same check. A test should confirm that draw is actually reached from Stage.draw and that centred and left-aligned numbers land at the same x offsets as before.